The overspent-count row still uses the extension-style helpers: Int.getFontScaledSp() for text sizes and drawableRes.iconComponent() for the arrow. The shared UI helpers now take these values as plain arguments instead. This component needs to follow that convention so it still compiles, with no visible change.

OverSpentCountComponent sizes its two EllipsizedText labels with 14.getFontScaledSp() and 13.getFontScaledSp(). It draws the trailing arrow with R.drawable.ic_arrow_right_2.iconComponent(modifier = Modifier.size(12.dp)). Both calls hang off Int receivers. Since the shared helpers are being reshaped to take the value as their first argument, these call sites have to follow. Otherwise the file either breaks or keeps using a style the rest of the UI is moving away from.

The edit is mechanical. getFontScaledSp(14) and getFontScaledSp(13) keep the same sizes. iconComponent(R.drawable.ic_arrow_right_2, modifier = Modifier.size(12.dp)) keeps the same icon and size. Colors, alignment, spacers and the label text stay as they are. I could keep thin extension wrappers for compatibility, but that leaves two ways to make the same call. Other callers of these helpers elsewhere probably need the same update, which I still need to check. A screenshot or compose UI check should confirm that the count, the label size and the 12.dp arrow render exactly as before.